The shared click listener behind the bill dialogs in Addbloc_Activity, OnlineOrderSalesBillTrans_Activity and SaleBillDSTrans_Activity is hard to read and maintain. Its fields carry opaque names such as $r8$classId, f$0 and f$1, so a reader cannot tell at a glance which one picks the screen, which holds the activity and which holds the dialog. One toast also passes a bare 0 as its duration. I want the listener to read clearly, with meaningful names and the named duration constant, while behaving exactly as it does now. This is part of a wider readability pass over the sibling listeners.

Today this OnClickListener stores three fields: an int $r8$classId that the switch in onClick dispatches on, an Object f$0 holding the activity, and an Object f$1 holding the dialog. Case 0 casts the activity to Addbloc_Activity and the dialog to Dialog. Case 1 does the same for OnlineOrderSalesBillTrans_Activity. The default case casts to SaleBillDSTrans_Activity and casts the dialog to AlertDialog, assigning it to an AppCompatDialog. The constructor parameter for the id is just `i`. In the default branch, the "select yes/no" toast passes 0 as its duration.

Nothing is broken in behaviour. The difficulty is that every branch reads this.f$0 and this.f$1, and the reader has to map those names back to the constructor to understand what is being cast. My plan is to rename the fields to classId, activity and dialog, and rename the constructor's `i` to classId. The doc comment already describes the id as choosing the screen, so the new names fit it. I am keeping the field types as they are, Object for both activity and dialog, rather than narrowing them. The default case needs an AlertDialog while the other cases take a plain Dialog, and the activity type changes per case, so Object still has to hold every variant. The casts stay inside each case exactly as before. The branch-local variables are also called activity and dialog. That is legal because they are locals that shadow the fields, and each is initialised from this.activity and this.dialog, so the explicit `this.` keeps the meaning unambiguous.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and shows intent. I am not changing the order of casts relative to the try blocks. A mismatched id and activity pairing still throws ClassCastException before the try, just as it does now. I am also leaving the Objects.requireNonNull calls and the layout_billInfo reads alone.

The sibling listeners, Lambda0, Lambda1, Lambda2 and Lambda6, get renames in the same style so the family stays consistent. Lambda6 also swaps the literal 2 for ConnectionListener.EVENT_DISCONNECT. Callers construct this class positionally with (activity, dialog, id), so renaming parameters and fields does not affect them. Still, I should check that no other code reads these public fields directly by their old names, since any such reference would stop compiling.

A test should confirm the behaviour is unchanged. Building the listener with ids 0, 1 and another value should route to Addbloc_Activity, OnlineOrderSalesBillTrans_Activity and SaleBillDSTrans_Activity respectively. A wrong pairing should still throw ClassCastException. In the default case with no yes/no selection, the toast should show with the short duration and no save request should be made.